On the attendance form, once the time is switched between half day and full day, emptying one of the Others counts (men or women) wipes the whole wage total instead of taking off only that count's amount. For example, with half day, one man and two women give ₹500, and clearing the men leaves ₹0 instead of ₹300. The totals should stay right after a time change.

When the time option changes, the half-day and full-day branches reset Utils.WagesAmt and Utils.mTotalLabour to zero. They set Utils.isSelect to true and then clear mOtherMen and mOtherWomen. The comment explains why: while the flag is set, the watchers' empty-input branch zeroes the wage total instead of subtracting an amount priced at the old rate. That part is right. The problem is that nothing clears the flag afterwards, so it stays true for the rest of the session. Any later time the user empties an Others field, the watcher takes the same zeroing path and throws away the other count's wages. Unticking rows is probably affected the same way. The record-loading path further down already resets Utils.isSelect to false after its own setup, and its comment says this is so unticking a row lowers the totals.

The smallest fix is to set Utils.isSelect back to false right after the two setText("") calls, in both the half-day and full-day branches. That keeps the flag to the one moment it is needed. I would rather not change the watchers or add another flag, because the existing convention already works when it is scoped properly. I'll extend the time-change comment to explain why the flag is cleared. I'll also reword the loading-path comment, since it claims checking the time left the flag set, and after this fix it no longer does. A test should pick half day, enter 1 man and 2 women, check the total is ₹500, then empty the men field and check the labour count is 2 and the total is ₹300.